The form `Row` type and its listener interfaces, `Row.OnSetupRowListener`, `Row.OnClickRowListener` and `Row.OnValueChangeListener`, now take a type parameter, and `OptionsPickerRow` does too. The shop location info row listener still implements and casts to the raw types, so it no longer compiles against the generic row API. The same problem shows up in the other form row listeners and the dispatcher. The wanted outcome is that these listeners compile and behave exactly as before: the same titles, values, options and preselections for every mode.

`ShopLocationRowListener` sets up rows by `mode`. Mode 0 gives a header title only. Mode 1 is the address type picker, which offers only `Address.Type.COMMERCIAL`. The region mode builds `regionValues` from `regions`, sets them as options and then selects `indexOf` the saved region, which can be -1. The `else` branch is the country picker: it offers `Country.defaultValue.alpha3` and selects index 0. All of this is written against a non-generic `Row` and `OptionsPickerRow`. Now that those types take a type parameter, the raw `Row.OnSetupRowListener`, the `onSetupRow(row: Row)` signature and the `as? OptionsPickerRow` casts no longer fit.

My plan is to declare the class as `Row.OnSetupRowListener<Any?>` and have `onSetupRow` accept `Row<*>`. The row values here are mixed: an address type, region codes and a country code. I do not want to pin one element type per listener, because a single class serves every mode. Star projection on the parameter lets any row come in. The picker casts become `OptionsPickerRow<Any?>` so that `setOptions` and `selectOption` stay callable with arrays of differing element types. The cast is unchecked because of erasure, but it behaves the same way the raw cast did. Per-mode typed listeners would be cleaner, but they would mean splitting a shared class and rewiring every call site, which goes beyond a compile fix.

The other listeners, such as `AddShopRowListener`, `BoothRentalRowListener` and the timeframe listeners, need the same treatment, and so does `ListenerDispatcher`. I still need to check whether assigning `row.value` works on a `Row<*>`. A star-projected setter may reject it, so that line needs a look. Tests should confirm that each mode still produces the same title, options and selection, including the -1 selection when the region is missing.